The media list paging code is hard to follow because its names do not match what it does. The loading methods take arguments called "page" and "startPage", but the values are item positions to start reading from, not page numbers. Someone reading or calling this could easily pass a page index and get the wrong slice of media. In the list screen, a method has the same name as the count field it fills in. Names and comments should say what the values really mean, and paging should work exactly as it does now.

Right now loadPages sends its first request to DeviceManager.loadMediaList with second argument 0 and a value called startPage. In that request's onStart it calls fetchPage with a value called page, and fetchPage sends the second request with second argument 1. Both requests use the same pageSize. Only the first request's onFinish reaches finalCb. The values go to loadMediaList unchanged. In the list fragment, the counts are rebuilt from allItems after each page "so the next request matches what is held". That suggests the caller passes counts of items already held, probably the camId 8 count and the count of everything else, one for each request. So these are offsets into each list, not page numbers, and the names "page" and "startPage" point the wrong way. I still need to check the call site to confirm which count goes into which argument.

I am renaming the parameters to firstOffset and secondOffset in loadPages, and to offset in fetchPage, and updating the doc comments to match. I could instead convert offsets to page numbers inside these methods. That would change what DeviceManager receives and could break a protocol that works today, so I am only fixing the names. In the fragment, the method camItemCount() shares its name with the camItemCount field it resets and fills. I am renaming it to countCamItems, and both callers change with it: the one after allItems.addAll and the one after allItems.removeAll. Nothing else needs to change.

Behaviour should not change at all. A test should check that loadMediaList gets firstOffset with second argument 0 and secondOffset with second argument 1, both with the same pageSize. It should also check that the second request starts from the first request's onStart, and that only the first request's onFinish reaches finalCb.